When a bill is being filled in and a health number that belongs to no known patient is typed, the new-patient dialog opens. Whatever phone number the user types there should be saved in full on the new patient's contact information. Right now nothing protects this path, and a truncated or altered phone would give staff a wrong number to call. I want a regression test that fills in a complete ten-digit phone in that dialog, confirms with OK, and checks that exactly those digits are stored as the patient's first contact.

The editor test class currently covers billing status and which fields are enabled. It says nothing about the patient dialog that opens from the bill. AddPatient is built with a parent shell, the health number, and a boolean, and it exposes txtPhone, whose myText is the real widget. getPatient() returns the patient once OK is pressed. The stored phone can be read back through BaseContactInformationDAO.findFirstByTypeContactInformation with the person and contact type 0. I'm assuming type 0 means phone here, and I should confirm that before relying on it.

I don't want to go through the editor's health-number listener, which would pull in the whole editor setup. I'll subclass AddPatient inside the test so it can reach txtPhone and the OK action directly. The subclass passes false for the third constructor argument; what that flag controls is still unclear to me and worth checking. It opens the shell, gives focus to the text widget, and types the digits with SwtTestSupport's type helper. That helper sends key events, so any masking or length limit on the phone field is exercised the way a real user would hit it. Setting the text programmatically would skip that.

The test needs all ten digits, 5065550123, because a limit or mask that drops the last characters is exactly what could go wrong. The health number 765432109 has to be new to the test database so the dialog creates a patient rather than matching an existing one. The assertion compares the stored contact string exactly, so any formatting inserted on save would also show up as a failure.